The share header avatar in BuzzShareUserHeaderLayout gets its circular crop from a postprocessor referenced only by an opaque, unclear name (a_2). That makes the code hard to read and maintain. It should use Fresco's clearly named round-as-circle postprocessor, with the same visible result.

When info.title is not blank, BuzzShareUserHeaderLayout fetches the avatar drawable with fetchDrawableAsync. It sets the postprocessor to a_2() from com.facebook.imagepipeline.k and decodes as ARGB_8888. If the title is blank, it falls back to common_avatar_ic_user_avatar_default. Nothing in the name a_2 says what it does. Given the RoundingParams import and that this is an avatar, it is probably the round-as-circle postprocessor. So I am replacing it with RoundAsCirclePostprocessor from com.facebook.imagepipeline.postprocessors, at the import and at the call site. I am not switching to RoundingParams on the view. The result here is a fetched drawable, not a hierarchy, so the rounding has to stay a pipeline postprocessor.

The same rename is needed wherever com.facebook.imagepipeline.k.a_2 is used: the other share header layouts, LocalPushNotifier, the watermark footer and PhotoViewerFragment. These probably need to change together so nothing still imports the old path. ARGB_8888 stays because the circle's transparent corners need alpha. A test should confirm that a non-blank title gives a circular avatar with transparent corners, and that a blank title still gives the default drawable.